When I ask a peer for their location in a conversation, the message list does not refresh to show the request I sent or the location that comes back. Both messages are stored, but an open conversation misses the updates. Both should be announced to their own conversation, so the open view stays current.

In handleGeolocationPullRequest, and likewise in handleGeolocationPushRequest, the FileTransferGeolocation is set up through initForCaller. It receives fixedRecipient in two argument slots, where the other transfer paths probably pass a list of recipients. Because the list slot gets the wrong value, the broadcasts the transfer sends when its messages change probably end up without the right conversation id, or with none. An open conversation shows only changes told to its own id, so it never hears about them. I will build a single-element ArrayList from recipient with Collections.singletonList, which needs the Collections import. I will not patch the broadcast code itself, because the transfer should get correct data from the start, and I fix push the same way. I still need to check how initForCaller uses that list.

The test first delivers the location the fake peer will answer with, settles, and clears the broadcasts. It then sends a pull request and lets time pass. It should find three messages in the conversation. For the last two, the request and the received location, it should find a broadcast carrying both that message's EXTRA_MESSAGE_ID and PEER as EXTRA_CONVERSATION_ID.